The transition tab reads the clip list from the edit state under an old name, `clipList`. That no longer matches how the edit state exposes its video clips, so the page's transition selection code is out of step with the edit state. It should read the same video clip list that the other edit tabs use. Behaviour should not change.

In `syncSelectedTransition`, the page takes the size of `editState.clipList`. It then looks for the last clip whose `endTime` is at or before `currentPosition()` and uses that clip to pick the selected transition. If the list is empty or no clip has ended yet, the selection stays at `DEFAULT_INDEX`. The filter and speed tabs are moving from `clips` to `editState.videoClips`, so the edit state's list of video clips is probably now exposed under that one name. This page has to follow, or it will drift from the others and probably stop compiling.

I only swap the property in both places, the size lookup and the `findLast`. I don't add an alias on the edit state, because a second name would bring back the inconsistency this work removes. The empty-list and nothing-ended-yet cases keep the default index. A test should check that, at a given time, the chosen index still comes from the last clip ending at or before that time.